ByteUtils carries pass-through aliases: extractByte for getByte, encodeName for toDomainName, and bytesToString for toHexString. Two names for each operation make callers inconsistent and the utility harder to read. Each operation should have one name, with every caller using it.

Right now ByteUtils has three one-line wrappers. extractByte(int, int) only calls getByte, encodeName(String) only returns toDomainName, and bytesToString(byte[]) only returns toHexString. None of them adds behavior, so removing them changes no output. I keep the canonical names: getByte, toDomainName and toHexString. They match the neighboring helpers and are the ones the rest of the class builds on. Keeping the aliases and marking them deprecated would leave the duplication in place for no gain inside one project.

Removing the aliases breaks any caller that still uses them. ResourceRecord.toWire and its toString use encodeName and bytesToString. TcpClientHandler uses extractByte to build the two-byte length prefix. These callers move to the canonical names. Other files probably reference the aliases too, so I'll search the whole project before removing them. A test should pin down that the length-prefix bytes and the toWire output are byte-for-byte unchanged.